Several calls across the SDK pass bare integers where Android and Java APIs expect named flags. Examples are the component enable/disable calls in ServiceController, cipher modes, Base64 flags, file modes and package-info flags. A reader has to look up what "1" or "2" means in each call. We want these calls to read clearly, with no change in behaviour.

In ServiceController, the enable branch calls setComponentEnabledSetting on both the push receiver and the AlarmReceiver with 1 and 1. The disable branch uses 2 and 1. Those numbers are PackageManager's COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP, so I'm replacing them with those constants. The integer values are identical, so nothing changes at runtime: the enable path still schedules the alarm, and the disable path still cancels it and unregisters the push receiver. A wrapper helper would hide the two-state toggle the code already expresses, so I'm leaving the method's structure alone and only naming the arguments.

The same cleanup applies elsewhere. Cipher.init modes and Base64 flags in AesUtil become named constants. In the same class, two generateToken calls that go through a temporary variable now take the value directly. The 64 in the signature lookup becomes GET_SIGNATURES, and the 0 in openFileOutput becomes MODE_PRIVATE. For each replacement I need to confirm the constant's value matches the literal, especially DONT_KILL_APP as 1. A test should toggle the receivers both ways and assert that getComponentEnabledSetting reports enabled, then disabled.